The module list adapter still loads its status and state icons through image-loader and request-builder types with unclear names, and through helpers that differ from the ones the milestone list adapter uses for the same job. It also capitalizes the unit type labels through an unclear helper call. This makes the row-binding code hard to read and keeps it out of step with the other course adapters. The rows should build their icon requests on Coil's own `ImageLoader` and `ImageRequest.Builder` and read the same as the sibling adapters, with the same icons and labels as before.

Each row in this adapter does two things I care about. First, it loops over the unit types stored in `types1` and capitalizes each key with `vh.h_2.V(p, locale)` before building the label. Second, it picks icons for `imageViewModuleStatus` and `imageViewModuleState`. Locked is checked first, then completed, then everything else, and a null flag counts as false. The loader comes from `ImageLoaderResolver.resolve` and is typed `h5.e_2`. The builder is `q5.i_2.a_2`, and its data goes into a bare field `c`. The status request then goes through `ImageRequestEnqueuer.enqueue` with the same drawable as placeholder and error.

These names are the whole problem. Someone reading the row code has no way to tell that `h5.e_2` is an image loader or that writing to `builder.c` sets the request data. The milestone adapter already gets its loader from `ImageViewLoadKt.imageLoaderFor` and sends status icons through `PlaceholderRequestKt.enqueueWithPlaceholders`. Those helpers are moving onto `coil.ImageLoader` and `coil.request.ImageRequest.Builder`, where the loader comes from `Coil.imageLoader(context)` and the placeholder and error are set through `placeholder()` and `error()`. This adapter should use the same pair, so the two adapters build identical requests in the same way.

For each branch I can swap the loader type to `coil.ImageLoader`, build the request with `new coil.request.ImageRequest.Builder(context)`, and set the data through `data(...)` instead of the field. I can also route the status request through `enqueueWithPlaceholders` with the same drawable ids as now. The alternative is to keep `ImageLoaderResolver` and `ImageRequestEnqueuer` and only retype their parameters. That would leave two helper pairs doing the same job. Moving onto the shared helpers means one place defines how a placeholder request is built. The two string arguments to `imageLoaderFor` only feed the null checks, so the strings already here can stay as they are. Once nothing here calls the old helpers, I should check whether anything else still uses them.

The state requests in all three branches still call `d`, `c` and `b` on the builder and `a` on the loader after this step. Those calls now sit on Coil's builder and loader types. Other adapters use `target`, `error`, `build` and `enqueue` for the same steps, so these calls still need a look to confirm they resolve, or to convert them the same way.

For the label, I'll write the capitalization inline. If `p` is empty it stays as is. Otherwise its first character is upper-cased with the default locale and joined to the rest. This is probably what the old helper did. I'll keep passing the locale so that behaviour under locales like Turkish is unchanged. One edge case: `substring(0, 1)` would split a surrogate pair if a key ever began with one. Type keys are probably plain words, but that is worth keeping in mind. Keys that are already capitalized pass through unchanged.

A test should check the label text for a lowercase key, an empty key and an already-capitalized key. For icons, it should bind a locked module, a completed one and one that is neither, plus one flagged both locked and completed, and one with null flags. It should confirm that the status view receives `ic_locked`, `ic_unit_completed` or `ic_arrow_right`, with that same drawable as both placeholder and error. It should also confirm that the state view requests `ic_modules`, and that in the completed and default branches it falls back to `ic_play_button_gray`.